The model classes, Education among them, route null-argument checks and equality checks through the app's own Checks helper. Across files that helper is called under several names for the same job: checkNotNull or requireNotNull, and equal, areEqual, isEqual or objectsEqual. These should all use the Kotlin runtime's standard Intrinsics checks, so one consistent, well-known set of checks replaces the scattered custom spellings.

Education currently imports app.tasks.Checks. Its constructor calls Checks.checkNotNull on instituionName and institutionLocation. writeToParcel checks `out` the same way. equals compares institutionName and institutionLocation with Checks.equal, while educationType is compared by identity, since enum constants are singletons. The sibling files spell the same operations differently: areEqual, isEqual and objectsEqual for equality, requireNotNull for null checks. Because of that drift, I am switching every caller to kotlin.jvm.internal.Intrinsics. That class is already on the classpath, since other code here uses kotlin.Unit and Function0. I am not keeping Checks and renaming its methods into one form, because it would still be a custom helper that can drift apart again.

In Education I swap the import and map checkNotNull to Intrinsics.checkNotNull and equal to Intrinsics.areEqual. The argument names passed as messages stay the same, including the existing "instituionName" spelling. The enum identity comparison stays as it is. educationType is still never null-checked, and the constructor comment says the checks below must stay, so I keep the two constructor checks. I still need a look at whether Intrinsics' exception type and message differ from the old helper's. Tests should pin down that null institution name or location is rejected, that equals treats two null fields as equal, and that a value survives a parcel round trip.